When a sync push in ChecklistDB2 fails with an error that is not a precondition failure, the handler either crashes with a ClassCastException or goes on with no exception to act on. Such failures should surface as a proper sync-handler error, so callers see the real cause.

In the catch for Throwable, the code casts exe.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, this throws a ClassCastException that hides the real failure. If the cause is null, ex becomes null. The code after this is meant to resolve a precondition failure by taking the server's copy of the item, so a null ex probably either skips the failure or trips over it, depending on what follows. Both outcomes are wrong for errors such as network or server faults.

I check the cause with instanceof first. When it is a precondition failure, I keep the cast so the conflict resolution below runs as before. Otherwise I wrap exe in MobileServiceSyncHandlerException and throw it, which keeps the original as its cause. Tests should cover three cases: a wrapped precondition failure still resolves to the server's item, a wrapped unrelated exception surfaces as MobileServiceSyncHandlerException, and a Throwable with a null cause does the same.